This file imports WalletManager and ChatUtils from package paths that are out of step with the rest of the codebase. Those imports need to point to the canonical locations, app.wallet.WalletManager and app.chat.helper.ChatUtils, so the file resolves the same classes as its siblings and builds cleanly.

Right now the file pulls WalletManager from app.chat.core.data and ChatUtils from app.support.outline.helper. Other files across the project reference these same two classes through a scattering of different packages: app.core.chat.account, app.main.core.wallet, app.support.chat.helper, app.helper.common.util and more. One file already imports ChatUtils from app.chat.helper, and UserInfo already comes from app.wallet. The inconsistency probably means these paths name stale or duplicate locations, so references may fail to resolve or may bind to the wrong class. I settle on app.wallet.WalletManager and app.chat.helper.ChatUtils and repoint the import in every file that uses them. I don't add aliases or keep the old packages alive.

Only the two import lines in this file change. Call sites stay as they are, so the classes at the new paths probably expose the same members. I still need to confirm that the methods this file uses exist there. The other files need the same treatment. One of them also needs its DensityUtils import fixed, and another its presenter base-type import plus an InviteActivity.this qualifier where a plain this sits inside an anonymous class. A compile of the whole module is the real check, along with a search to confirm no import of the old packages remains.